The scroll-aware floating action button behavior calls opaque methods on the FAB and its visibility listener (a, e) instead of the support library's public API. It should use the documented hide/show callbacks so the scroll hide-and-reveal works and stays readable and maintainable.

Right now, when a nested scroll consumes a positive dy and the FAB is visible, the behavior hides it and passes a FloatingActionButton.OnVisibilityChangedListener that overrides a method named a and calls super.a. In that callback it sets the FAB to INVISIBLE, because the opposite branch only reacts to INVISIBLE. The reveal branch runs on negative dy while the FAB is INVISIBLE and calls child.e(). It's unclear what a and e refer to. Most likely the override never matches the real hidden callback, so the INVISIBLE state never gets set and the reveal never fires.

I'll rename the override to onHidden and the reveal call to show(), which are the library's public names, and leave the conditions as they are. Other files probably need the same cleanup, so those still need a look. A test should scroll down, check that the FAB ends up INVISIBLE, then scroll up and check that it shows again.